The player screen's code is hard to follow because several names say the opposite of what they do. The reset button's click listener is named for play/pause. A method called hideController actually shows the controller. In the reconnect path, the saved background flag is called wasPlaying and the play-when-ready flag is called willplay. The login response accessor getSecret actually returns the server's message text. I want these names to match what they do, with no change to behavior, so the next person working on playback or login errors isn't misled.

The behavior in PlayerActivity is correct today, but the names are wrong. The reset button gets a PlayPauseClickListener, even though that listener handles the reset. The private hideController() only calls controller.show(0). Its three callers are the two idle/landscape paths and handleControllerVisibility. Each one really means "show it". The last caller even does so only when !controller.isShowing(). In the reconnect block, wasPlaying stores player.isBackgrounded() and willplay stores player.getPlayWhenReady(). The code then passes willplay to preparePlayer and wasPlaying to setBackgrounded. The pairing is right, but the names invite someone to swap them.

I considered making the code match the old names, for example actually hiding the controller. That would be wrong. The controller is meant to be visible while the player is idle, next to the reset button. So I rename and keep the behavior. The listener becomes ResetClickListener, and its class file and constructor get renamed too. The method becomes showController(). The locals become backgrounded and playWhenReady, which mirror the getters they read. I keep the existing comment about reading both flags before releasePlayer, because it still holds.

The getSecret accessor on the login/credentials response carries the server's human-readable error text. The toast shows it when there is no key. Renaming it to getMessage in the response type means updating every caller. That includes the login handling in PlayerActivity and ChannelActivity, LoginFragment, TVLoginFragment and ServerApiTest. The nearby comments that speak of "getSecret text" also need rewording. I'm also taking the chance to clean up a few sibling names nearby: showTvDialogIfNeeded, which shows the privacy dialog, and the tab/fragment-named click listeners in the login screens. AppConfig.deviceUuid is holding an access token, so that name changes too. The channel list fetch should use AppConfig.accessToken. The other call sites of the renamed AppConfig fields and of the collector method probably need a look to confirm nothing still uses the old names.

Since this is meant to be behavior-neutral, the key test is the existing ServerApiTest check. A refused login should return a null key, and the message accessor should return the server's wrong-credentials text. Beyond that, compiling cleanly proves that no reference to an old name is left. A quick manual check should confirm three things: the reset button still resets, the controller still appears on idle, and a reconnect keeps both the background flag and the play-when-ready state.